The generated binding classes, including this login page binding, override and call the data-binding base class through short, unclear names such as `i`, `j` and `q`. These need to move to the library's real API so the bindings compile against it and stay readable and maintainable.

Today the login binding's public constructor builds its view slots with `ViewDataBinding.i(root, 12, null, idViewMap)`. It overrides `j(localFieldId, fieldId, object)` to route observed-field changes and `q(variable)` to store the `LoginPageVM` and set dirty bit 0x400. These names don't match the base class's actual contract: `mapBindings` takes a leading binding-component argument, `onFieldChange` takes the object before `fieldId`, and `setVariable` receives a `variableId`. So the overrides probably don't line up with what the framework calls.

I'll rename each one to the real signature and keep the bodies unchanged. That means passing `null` as the component to `mapBindings` and keeping the 12-slot count. I'm reordering the parameters rather than adding shims, so the switch on `localFieldId` still casts `object` and forwards `fieldId`. `setVariable` still ignores `variableId` and casts straight to `LoginPageVM`, as before. The other binding impls get the same rename. A test should bind a view model, confirm the dirty-flag rebind happens, and confirm a LiveData change reaches the right `onChange` handler.